When this fragment's own web view's render process crashes, the app logs the user out and then tries to reset the whole web view process. The wanted behavior: still log out, tell the user with a generic crash message, and never reuse the crashed view. The reset is unreliable and disruptive.

Today `onRenderProcessCrashed` returns early unless the crashed view is `m_webView`. Otherwise it does some handling in lines I can't fully see, probably the logout, and then calls `WebViewGlobals.resetWebViewProcess(context)` when a context is available. The detach path calls `m_webViewClient.release()`. I want to drop the process reset and show a generic crash toast through `WebViewGlobals.showGenericCrashToast(context)`, keeping the same null-context guard. Since nothing will restart the renderer for us, the crashed view must simply be abandoned. So on detach the client should only stop its timer with `cancelTimer()`, and not do whatever `release()` did to the web view or process. That also needs a look in the client class.

I need to check every other caller of `resetWebViewProcess` and `release()`, and decide whether they can go. Tests should cover three things. A crash of a foreign web view does nothing. A crash of our own view shows the toast and makes no reset call. With no context, nothing throws.